The video-publishing test claims the add menu opens video publishing, yet it launches the video screen directly and never touches the menu. A broken menu entry would go unnoticed. The test should check that tapping the video option in the add menu really leads to the video publishing screen.

Today theMenuOpensVideoPublishingAndTheVideoIsStored builds AddVideoActivity straight from Robolectric, fills in edtContent and edtUrl, and clicks rightTextButton. Its name promises that the menu leads there, but nothing checks that. If the civ_add_video entry in AddActivity were unwired, or pointed at the wrong screen, the test would still pass. I want the test to start where a user starts. It should build AddActivity, click civ_add_video, take the next started intent from the activity's shadow, and assert that its component is AddVideoActivity.

I could keep building AddVideoActivity fresh after asserting the class name. Passing the captured intent into buildActivity is better, because the video screen then gets whatever extras the menu sends, as it would in the app. That matches how the team-tabs test follows navigation. The rest of the test, the form input and the storage checks, stays the same. The key assertion is the class name of the launched screen. Only Intent and Shadows probably need importing.